The landing-flow job test is harder to read than it needs to be. Its helper that launches the landing screen takes a flag for whether to wait past the splash, yet every test passes true, so the flag is noise at each call. A couple of types are spelled out with full package names inline instead of being imported, and two fragment imports look unused. Please tidy the test so it reads as a person would describe the journey. Every test must still launch the real launcher activity past the splash, and every assertion must stay as it is.

The test class drives the app through its manifest launcher activity. The private `launch(Uri link, boolean pastSplash)` helper builds the launch intent from the package manager. If a link is given, it turns the intent into an ACTION_VIEW with that data. It records the controller in `started` and, only when `pastSplash` is true, idles the main looper for 1500 ms so the splash hands over to the phone form. Every call site passes `true`: the routing test, the phone-check test and the second activity it launches, the referral registration test, the skip test, the referral-at-launch test, and `toPasswordForm`. The false branch is dead, and each call carries a literal that tells the reader nothing.

The readability cost is the only issue. No test needs to inspect the activity while it is still on the splash, so I drop the parameter and make waiting past the splash what `launch` always does. I also update its javadoc so it no longer says "optionally". I considered keeping the parameter for a future splash-only test, or adding a second overload. But an unused branch invites drift, and a splash test can bring its own helper when it exists. The single-argument form makes each call read simply as "launch with this link" or "launch with none".

Two places spell out types in full. The phone-check test compares against `com.torteria.examhelper.auth.AuthSession.AuthMode.MODE_REGISTER`, and the `error` helper casts to `com.google.android.material.textfield.TextInputLayout`. I import `AuthSession` and `TextInputLayout` and use the short names. The imports for `LoginFragment` and `RegisterFragment` are probably unused: the tests reach those fragments through `landing.loginFragment` and `landing.registerFragment`, whose field types come from the activity. Before I remove them I still need to check that nothing else in the file names those types, such as a cast or a declaration in a part of the class I am not touching. Otherwise the build breaks.

A few edge cases matter. `phoneCheckRefusesBadPatternAndRoutesRegisteredAndNewPhones` launches twice, `landing` and then `other`, and both must still pass the splash before their phone fragment views are read. Otherwise `phoneFragment.getView()` could be null. The routing test calls `launch` a second time after `Users.signIn`, and it expects `MainActivity` as the next started activity, with `again` finishing. That relies on the same 1500 ms idle, now unconditional. The referral tests pass a real link, and the link handling happens before the idle just as before, so the stored code and the "App Link Open" log check should behave identically. `error` keeps the same null handling.

Nothing outside this class calls `launch`, since it is private, so no other file has to follow. Related test classes are being adjusted at the same time. The rules test drops one bad phone sample and types a single digit as the wrong OTP, and the results test pins a screen size. Those are separate concerns, and I leave this file's assertions exactly as they are.

The check here is simply that the suite compiles and every test in the class behaves as before. The routing, phone-check, referral registration, skip and referral-at-launch tests, plus the password-form paths through `toPasswordForm`, must all still reach the forms they wait for. No expected value, wait label or error text changes, so any new failure would point to the splash wait or an import rather than to app behaviour.